When the SDK's camera saves a picture to a file, nothing in the app hears about it. The camera only tracks its provider. Callers need a way to be told what the camera took, starting with the saved picture's file, so they can act on it.

Today CameraX holds only a provider, and its companion has a single static helper. That helper calls onCameraReady on the callback unless the lifecycle owner is already DESTROYED. Nothing reports what the camera produces. A saved picture has nowhere to go, so whoever owns the camera cannot learn the file it landed in. I want a nullable listener field on CameraX that takes a CameraEvent, kept as a @JvmField so Java code can set it. Alongside it I want a @JvmStatic helper that the save path calls with the camera, the file and CameraX's save result. The helper wraps the file in CameraEvent.PictureTaken and invokes the listener through a safe call, so a camera with no listener silently drops the event.

I'm using a single event type rather than one callback per outcome. That leaves room for other kinds of result later without adding more fields. The result argument goes unused for now. I still accept it, typed as Any?, so the caller can pass whatever it has. CameraEvent and its PictureTaken case have to exist, and the caller that saves the image must be wired to this helper; both still need a look. A test should check two things: a registered listener receives PictureTaken carrying exactly the given file, and a null listener causes no error.